Paying with a foreign currency in the international take-money dialog goes wrong in two ways. When USD is active at 25,000, the cash line for a USD amount does not show the value it is worth in the main currency; for example, 5 USD should count as 125,000. Also, returning change before any currency has been picked for it can fail. The bill and the change should come out right in both cases.

When the dialog builds the cash row for the first active currency, it gives the row the debit amount in that currency plus a main-currency value. Today that value comes from PreciseNumber.of(debitAmount, exchangeRate). The intent is amount times rate, so 5 at 25000 should be 125000, and I will use PreciseNumber.multiply2 to get that. The foreign amount itself stays as debitAmount in the last argument. I will reword the comment above the loop to say the line's worth is amount × rate. Probably the payment totals and the change are computed from this value, so a wrong product throws off the whole payment state.

In updateReturnMoneyConversion, the code calls currencyConverter.getCurrencyID() with no guard. If no currency has been picked for the change yet, currencyConverter is probably null there, and the call fails. I will add a null check that sends that case down the main-currency branch, which stores the change unchanged with a null code. This is correct because, with nothing picked, the change is still in main currency.

Tests should check two things. First, a 50,000 change shown as "2 USD" after a finger picks USD in the convert dialog. Second, USD notes paying a 105,000 bill with 20,000 change, which only works if the cash line is valued at amount × rate.